The folder synchronisation task still targets IMAP operation types and a protocol lookup that the rest of the client no longer uses. It accepts the old notifying operation type as its parent, and it lists subfolders, creates missing local folders and fetches messages through older helpers. It should work with the current operation classes, so that syncing a folder and its subfolders recursively keeps working: list children, open or create the local copy, recurse, then pull the folder's messages. Callers must be able to pass the current parent operation type.

Right now `FolderSyncTask` has a constructor taking a `NotifyingOperation` parent. `startCore` runs a `FolderListTask` for the subfolders of `folderPath` and gets the hierarchy delimiter by casting `getSession().getProtocol()` to `ImapProtocol`. It splits the path on that delimiter to find the folder's local name and builds `localPath` under `parentPath`. It tries `ImapOpenFolderCommand` on that path and falls back to `FolderRequestTask` when opening throws a `RuntimeException`. It then recurses over the subfolders, reopens `folderPath`, and runs `ImapMessageFetcher` to collect message infos. These helpers no longer match the operation types the client is built around.

I'll switch the constructor parameter to `CompletableImapOperation`. Subfolder listing moves to `ListFoldersOperation`, creation on open failure to `FolderCreateTask`, and the message fetch to `ImapSearchTask`, all with the same arguments as before. The open-then-create fallback, the null check on `subfolders`, and the `msgInfos.size() > 0` branch stay as they are. For the delimiter I'll go through `getClient()` instead of casting the session's protocol, but the accessor I'm reaching for is `getInboxName()`. That name reads like the inbox folder name, not a separator, so I need to confirm it actually returns the hierarchy delimiter before relying on it. If it doesn't, the split and the `localPath` concatenation will both be wrong.

A test should pin down nesting: a folder with nested children has to produce local paths joined with the server's delimiter. A missing local folder must get created when opening it fails. The fetched messages for the folder must still be processed, and a folder with no subfolders must not break the recursion.